The binder that every list screen builds from its set of adapter delegates goes under several names in the root component's wiring. Most places call it g1.a_2, one calls it app.flags.a_2, and the post screen casts it to InterceptorChain so it can fill its chain slot. The delegates' side, and the module's own comment, already call this binder the InterceptorChain. I want every screen's wiring to name that one type, so the graph type-checks without casts or aliases. This matters because a cast that can fail, or a type nobody can read, hides mistakes in how screens are wired.

Each screen in the root component other than downloads follows the same pattern. It collects its AdapterDelegate entries into a set through SetFactory, wraps a factory that turns that set into one binder in DoubleCheck.provider, and hands that binder to an ItemAdapter provider. Today the binder's declared type varies. The upload, search, favorites and uploads screens, the downloads injector and the post screen's DelegateFactory use g1.a_2. The group-binding screen declares app.flags.a_2. The AppModule comment on provideBinder says plainly that the binder is the InterceptorChain the delegates' side names. What these a_2 names refer to is unclear, and no reader can tell whether they are one type or two.

The post screen shows the problem most clearly. Its binder provider is typed g1.a_2, and a second lambda casts each result to InterceptorChain before calling DelegateFactory.setDelegate on chainProvider. Yet chainProvider itself is declared DelegateFactory<g1.a_2>. That cast only holds if the binder is really an InterceptorChain at runtime. The declared types on the two sides of setDelegate also disagree. The cast is a sign that the declared type is wrong, not something to keep.

I could keep the alias and add casts wherever the graph needs InterceptorChain. That spreads unchecked conversions through generated-style wiring and leaves the two a_2 names unexplained. Instead I will declare InterceptorChain as the binder type at every source. That means AppModule.provideBinder and provideAdapterPresenter, and DownloadsModule's provideBinder, which will construct InterceptorChain directly. It also means the factories that wrap them: PostViewModelFactory, AdapterFactory, PluginSetFactory, ComponentProvider and PostMapperFactory, which becomes typed over Provider<InterceptorChain>. Once those return InterceptorChain, the root component can declare every binderProvider and componentProvider as Provider<InterceptorChain>. The post screen can pass its DoubleCheck provider straight to setDelegate and drop the casting lambda entirely. The stale comment in PluginSetFactory that points at ob.f_2.d should name checkNotNullFromProvides, which is what ComponentProvider and PostViewModelFactory already call.

Other factories still need a look, because the compiler will point at them if they keep the old type. BindingSetFactory backs the group-binding screen, and it was declared app.flags.a_2 there. PresenterFactory, ClientProvider, di.RepositoryFactory and PostConverterFactory consume the binder through method references or Provider arguments. The module methods they call, such as provideComponent, mapper and the group module's provideAdapterPresenter, probably need their parameter types changed too. I also need to confirm that app.flags.a_2 and g1.a_2 really are the same class as InterceptorChain. If either one differs, the group-binding screen changes behaviour and needs a separate fix.

Some edge cases need care. The post screen builds two adapter presenters, formAdapterProvider and imagesAdapterProvider, over the one chainProvider. The delegate must still be set exactly once, after both are created, and DoubleCheck must keep a single chain instance. PluginSetFactory's comment notes that an empty delegate set still reaches the module unchanged. That behaviour should stay as it is, since only the type changes. The downloads injector builds its binder inline, without a provider, and injects the same instance into both injectAdapter and the adapter presenter. That sharing has to be preserved.

A test should build each screen's injector and check three things. First, the object injected as the binder is an InterceptorChain. Second, it is the same instance the ItemAdapter was built over. Third, on the post screen, both adapters resolve the same chain, without a ClassCastException. A further case should give an empty delegate set and confirm that a non-null chain still comes back.